In Settings, choosing Change Password opens the password screen straight away, with no passcode check first. Only Change PIN asks for the passcode today. A password change should also ask for the passcode first and open its screen only after that succeeds.

Right now the navigator maps each preference type except SignOut to a navigation action. Only for ChangePin does it ask the activity, as an AuthenticationGate, to authenticate with AuthenticationReason.ChangePasscode, and it navigates in the CompletionListener once that succeeds. Every other type but SignOut, ChangePassword included, navigates directly. I want ChangePassword to go through the same gate but with its own reason, ChangePassword. That keeps the rule that only an authentication for ChangePasscode keeps the key for re-encrypting the database. Reusing ChangePasscode for it would blur that rule. So I turn the single if into a when that picks a reason, or null for types that navigate plainly. The behaviour of the other types and of SignOut's early return stays the same.

AuthenticationReason.ChangePassword has to exist, and the passcode screen has to handle it. That probably needs a look elsewhere. The settings menu test should check that clicking the change-password row starts the passcode activity with that reason, and that a RESULT_OK lands on changePasswordFragment.